The `newInstance` factory in `StadisticsFXFragment` takes an auth token as its second parameter, but the parameter is named `auth_`. That truncated name hides what it carries. Callers and readers should see clearly that it expects the authentication token. The behaviour must stay exactly as it is.

Today `newInstance` accepts `rut_comercio`, `auth_`, `id` and the other strings, and stores them in a Bundle. The value of `auth_` is written under `ARG_PARAM2` twice with the same value. `id` goes under both `ARG_PARAM3` and `ARG_PARAM8`. The Javadoc above already says all this. The name `auth_` reads like a half-finished identifier, and it does not say it is a token. I am renaming it to `auth_token` in the signature and in both `putString` calls.

This is a rename only. I am leaving the duplicate `ARG_PARAM2` write and the shared id where they are, so the stored arguments stay the same. Java callers pass arguments by position, so no call site has to change. A test that checks `getArguments().getString(ARG_PARAM2)` still returns the passed token would pin down that nothing shifted.